When a OneDrive upload fails with status 1401 and no send activity is attached, users get a "no target folder" message. That message is wrong for an authentication failure and hides the real cause. They should see the same reauthentication-failed message that the activity case shows.

In the JSON failure handler of OneDriveSendProvider, the 401 branch builds one message whether or not a send activity exists. The 1401 branch differs. When there is an activity, it ends up calling stopTransfer(null, failureText). When there is none, the else branch passes resourceTranslation(R.string.no_target_folder) instead. A 1401 is an authentication problem, so telling the user the target folder is missing points them the wrong way.

I'll change the else branch to format R.string.error_reauthentication_failed with PhotoSyncPrefs.appName(), the same way the 401 path does, and pass that to stopTransfer. I'll update the comment to say 1401 now behaves like 401. I'm leaving the activity branch of 1401 alone. A test should fire a 1401 with no activity and check that the message passed to stopTransfer is the formatted reauthentication text with the app name, not the no-target-folder string.